The reference form fragment tracks whether it is adding a new reference or editing an existing one in a public boolean named just b, and its constructor takes an argument called aBoolean. Reading the view setup or the send path, you cannot tell what the flag means without hunting for its declaration, and the class comment has to explain it by that letter. The flag should have a name that says it means editing, in both the field and the constructor, matching how the training fragment names the same idea. Behaviour must not change.

Right now ReferenceFragment_add keeps a public boolean b, false by default, set from the Boolean aBoolean in the two-argument constructor along with dataSet. In the view setup it decides whether delete is made visible and whether ref_name, ref_title and the other fields are filled from dataSet. In the send path it picks setJobSeekerEditRefUpdate with dataSet.getId() over setJobSeekerEditRefNew. The name b says nothing, so the class Javadoc and the constructor comment end up explaining "b is true" and "b is false". That is the whole problem: readability, not a bug.

I'll rename the field to editMode and the constructor parameter to editMode as well, assigning it through this.editMode. Both if checks and the comments then read naturally. TrainingFragment is getting the same rename from b to editMode, so the two fragments agree. I'm keeping a plain rename rather than reworking the flag into fragment arguments. The constructor comment already notes that after recreation through the no-argument constructor the flag is false and dataSet is null. That is a real gap, but it is separate from this change and needs its own fix.

Because the field is public, other code may assign or read b directly, for example a list or adapter that opens this fragment for editing. I still need to search the project for any ".b" access on ReferenceFragment_add and update it, or the build breaks. Callers that go through the constructor are unaffected. No test should change its expectations. Existing behaviour to hold steady: with editMode true, delete shows, the fields are prefilled and the update call carries the id. With it false, the new-reference call goes out.